The bill info report task picks up its main-thread scheduler and its shared error consumer and empty completion action from two separate helper classes. `SchedulerProvider` and `ErrorLogger` are already the project's central places for scheduler and error-handling concerns, so the extra helpers make the wiring harder to follow. The overview and tag report loads should get their schedulers and error handling from those central classes. Loading must stay on the background scheduler, results must still arrive on the main thread, and the callbacks should behave as they do now.

Today both report subscriptions in `BillInfoReportTask` run `map(loader)` with `subscribeOn(SchedulerProvider.BACKGROUND)` and then `observeOn(MainThreadSchedulers.mainThread())`. The tag report load also passes `FunctionConstants.ERROR_CONSUMER` and `FunctionConstants.EMPTY_ACTION` as its error and completion callbacks. The overview load passes a `new ErrorLogger(16)` and an `OverviewReportAction`. So the file already imports `SchedulerProvider` and `ErrorLogger`, yet it reaches into `MainThreadSchedulers` and `FunctionConstants` for things of the same kind. The plan is for those two classes to be the single home for schedulers and error helpers, and this file is one of the callers to move.

I point both `observeOn` calls at `SchedulerProvider.mainThread()`. For the tag load, I switch the shared consumer and action to `ErrorLogger.ERROR_CONSUMER` and `ErrorLogger.EMPTY_ACTION`. Then the imports of `FunctionConstants` and `MainThreadSchedulers` go. A leftover import would fail the build if those classes go away. I considered keeping thin delegates in the old classes, but that leaves two names for one thing and the drift continues. The overview load keeps its own `new ErrorLogger(16)` and `OverviewReportAction`, so only its scheduler changes. The `LambdaSubscriber` casts and the consumers stay as they are.

Someone still needs to confirm that `SchedulerProvider.mainThread()` and the `ErrorLogger` fields exist with the right types. The other files that are changing probably add them, and any other callers of the old helpers need the same move. A test should check that each report's consumer runs on the main thread after background loading. It should also check that an error in the tag report load goes to the shared consumer and does not crash.